The AppInfo model's field names mislead readers. The field called "path" actually holds the APK size in megabytes. The "system" flag is really the tile's checked state, and "position" is really the boost mode id. The goal is for each accessor's name to match what it carries, so call sites and storage code read truthfully. Behaviour should not change.

Right now AppInfo has three misnamed fields. `path` gets the formatted megabyte size, and AppListDbHelper writes it into COLUMN_SIZE and reads index 2 back into setPath. `system` is set true for every app loaded from storage, BoosterAdapter toggles it on each tap as the check state, and deleteSelectedApps and onModeSelected filter on it. `position` is written to COLUMN_ID_MODE and compared against boostSettings ids. The comments at those sites exist mostly to apologise for the names. I'll rename the fields and accessors to size, checked and modeId and keep the existing types. `getChecked` still returns a boxed Boolean from a primitive, so it can never be null.

Every caller has to move together: MainActivity, AppListDbHelper's insert, update and getAllApps, BoosterAdapter, and GamesRulesTest. I also need to check the files I haven't opened for any remaining setSystem, getPath or getPosition users. The column mapping and indices stay exactly as they are, so stored data keeps working. The stored-row test should still show that size and mode id round-trip through storage under the new names.